In the history summary code, the running total of recorded days is stored in a variable whose name says it counts months. That misleads anyone reading or changing the summary text. The name should say what it really holds, and the output must stay the same.

In HistoryPresenter, the summary block loops over the values of HistoryHelper's monthly data. For each MonthData it adds getMonthRecordedDays() into an int called totalMonth, and it sums getMonthStatus() and getMonthDrinks() the same way. The sum is a count of days across all months, not a count of months. Yet it gates the "recorded days" text, supplies its number, and decides between recorded_days and recorded_day when the value is greater than 1. A reader could easily think the check means "at least one month exists". I'm renaming it to totalRecordedDays, which matches the getter it sums and the strings it chooses between.

This is a rename and nothing more. The comparisons with 0 and 1, the string building, and the bottomList entries stay the same. I'm checking every use inside the method so that no old reference survives. I don't think a new test is needed. At most, an existing test could confirm that one recorded day still gives the singular string and more than one gives the plural.